Multipart file sends over the SOAP transport do not behave like regular sends. They never refresh an expired token before sending. After a login fault they can keep retrying without a limit. File uploads should log in when needed and retry at most once, just as send does.

Today sendMultipart calls service.sendFile directly and never checks whether the token needs refreshing. When it catches LoginRequiredException, it clears lastTokenUpdate and calls itself again, and the only guard is lastTokenUpdate != null. The retry itself never logs in up front. If the service keeps rejecting the session, the recursion depends entirely on lastTokenUpdate being set again before the next fault, which means there is no firm cap. The existing comment admits the method differs from send on both points.

I'll mirror send. I'll add a private overload that carries a repeated flag and leave the public signature untouched. At the start of each attempt it calls login(receiver.getSaas()) when tokenUpdateRequired() is true. I'm probably relying on tokenUpdateRequired treating a null lastTokenUpdate as stale, so clearing it forces a fresh login on the retry; that still needs a look. The retry happens only when repeated is false.

Tests should pin down four cases: a login happens before the first sendFile when a token update is required, exactly one retry follows a login fault, a second fault throws OpenLmTransportException, and there is no retry when lastTokenUpdate was already null.